When a screen is opened with an intent that asks for a particular track ("AutoPlayTrack"), that track should start once. Today, if the user pauses and the screen is then recreated (rotation or other config change), the same launching intent is read again and the requested track plays again, overriding the user's pause. Recreating a screen should leave playback as the user left it.

Each audio screen's onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On a recreate, Android hands back the same launching intent, so autoPlayTrack (or pendingTrackIndex on one screen) is set again and the screen tries to play it, even after the user paused. The fix is to read the extra only on a fresh start, when the saved state bundle (savedInstanceState, or bundle on one screen) is null. I prefer this to clearing the extra from the intent, because it keeps the intent unchanged and fits each screen's existing onCreate. In Audio573384 I also want the auto-play check to fire when the service is stopped rather than buffering, since a request for a new track should start from an idle service, and buffering already means a session is under way. That screen uses the same condition for its playFirstPending path, so both change together.

The test should build each screen type, and two others, with an intent carrying AutoPlayTrack 1. It should check that the second row's title is what plays, then pause, recreate through the ActivityController, run pending work, and assert the player is still paused.